The follow list row no longer builds against the reworked bean and adapter code. Its base adapter item is now typed by the bean it shows, and the user id carried by FansFollowInfoBean probably no longer comes back in the numeric form that the profile screen and the follow/unfollow calls expect. The row should again open the user's profile on tap and follow or unfollow on the button, passing the same user as before, so the follow list keeps working alongside the other updated screens.

FollowListItem extends the raw BaseAdapterItem and implements AdapterItem<FansFollowInfoBean>. The root click calls IntentUtils.startUserInfo with fansFollowInfoBean.getUserId(). The follow button checks isHasFollowed() and calls doFollow or doUnFollow on CommonHttpManager with that same id, changing state only when the returned OperationBean reports status 1. Other adapter items such as BottomAdapterItem now extend BaseAdapterItem parameterised with their bean, so I make this row extend BaseAdapterItem<FansFollowInfoBean> to match. The bean's getUserId() probably returns a string now; DynamicInfoFragment already wraps the login bean's getUserId() in Long.valueOf before calling loadRecentWorks. That points to ids being held as text in the beans while the call sites still take a numeric id.

I could widen startUserInfo, doFollow and doUnFollow to accept a string. But they take numeric ids from many places, and DynamicInfoFragment converts at the call site instead. So I wrap the id in Long.valueOf in all three spots here and leave the helpers and the status-1 handling as they are. Whether getUserId() really returns a string still needs a look at the bean. Long.valueOf also accepts a long, so the code compiles either way.

Edge cases: a null, empty or non-numeric id now throws NumberFormatException inside the click handler. Before, the compiler ruled that out. I assume the server always sends a numeric id. A test should check three things. Tapping a row opens the profile for that row's user. Follow and unfollow send that same numeric id. The button and isHasFollowed change only when the status is 1.